When the app goes to the background, each SDK instance sends its stored interaction data and records the app close, but it never cleans out expired stored data. Expired records stay in local storage. Leaving the foreground should also delete the expired data, without blocking the caller.

Right now onAppBackground does two things per instance. It asks the controller to send interaction data with SyncType.APP_BACKGROUND, and then it calls ReportsManager.onAppClose. Nothing on that path removes expired data, so it keeps piling up in the store. Going to the background is a good time to clean up, because the data flush has already been kicked off. I'll add a third step that deletes expired data through the instance's event store, which the code now gets via SdkComponents.getEventStore. I'll also update the class comment so it says the background path deletes expired data.

Deleting from storage is disk work. This callback probably runs on the main thread, so I'll submit the deletion as a runnable through sdkInstance.getTaskHandler() instead of calling it inline. The handler accessor is the same one other call sites now use in place of getTaskManager and c(). It would be worth checking how deleteExpiredData orders against the background sync that reads from the same store. A test should pin down two things. First, a background transition queues exactly one deletion task per instance. Second, that task calls deleteExpiredData on the event store for that instance.